The non-VIP bank account screen still builds its server requests with an unclear parameter type (`com.a.a.a.z` with a one-letter `a` method). It also sends the settings account instead of the user id in `proName`. The screen should load and add bank accounts with the same readable request parameters and user id that other screens are moving to, so requests stay consistent.

Today `loadBankAccount` and `addBankAccount` build a `com.a.a.a.z` and call `a(...)` to set `methodName` and `proName`. `proName` starts with `getSettings().getAccount()`, followed by "|0" for the load call. For the add call it is followed by bank, name, card and "-1", all "|"-separated. The odd type and method names are unclear to read. Other screens, such as the goods, consignee, order loader and files screens, are switching to `com.loopj.android.http.RequestParams` with `put(...)` and to `getSettings().getUserId()`. I should do the same here so every request carries the same identifier.

I keep the field layout and suffixes exactly as they are and only swap the parameter object and the first field. I still pass the params to `HttpUtils.postJson` with the same task callbacks. The existing comment warns that a "|" inside the bank, name or card text shifts the fields. That stays true, and I leave it outside this change. I should check that `postJson` accepts `RequestParams` now. A test should pin the exact `proName` strings built from the user id.